The landscape control panel misbehaves around the music service and the airplane tile. If previous, play/pause or next is pressed before the music service has connected, or if the music app tile is long-pressed then, the view crashes. The play/pause button ignores players that report only a bare playback state, with no position. When the view is detached before the service reports itself registered, its bind is never released. Tapping airplane mode flips the icon even though the tap only opens settings, so the icon often shows the wrong state. All of these should behave sensibly.

Right now the three media handlers, onPreviousClick, onPlayPauseClick and onNextClick, call mMusicService.sendMediaKey without any guard. mMusicService stays null until the service connection assigns it, so a quick tap after the panel appears throws a NullPointerException. The long-tap on music_app has the same problem. It builds a MusicPanelView and passes mMusicService to attachService, which hands the panel a null service. The fix is a null check. A click that comes before connection sends nothing, and the long tap breaks out of the switch without building a panel. I don't see anything better to do, because there is no connected service to queue the key for. The portrait view has the same handlers and gets the same guards.

The single-argument onClientPlaybackStateUpdate(int state) in the listener is empty. The four-argument overload exists, and it is probably the one that updates the button. Players that only call the short form therefore never change the icon. I'll forward the short form to the long one with zero positions and a zero speed. That way there is one code path, instead of copying the icon logic into both. I'm assuming the long overload copes with zero values. That still needs a look, but the icon decision should depend only on the state. MusicPanelView and the portrait listener get the same forwarding.

onDetachedFromWindow only unbinds when mMusicService is non-null and registered. The bind is made on attach, though. If the view detaches before onServiceConnected runs, or before the service sets registered, the bind leaks. The condition should only be that serviceConnection is non-null. unbindService is already wrapped in a try/catch that logs, so an unbind that fails because the bind has already gone is handled. The existing timer disposal after it stays as it is.

The airplane tap picks its icon from the pre-tap state, inverted, as if the tap toggled the mode. It only opens the settings screen, and the user may change nothing, so the inversion is wrong. Showing the current state, checked when the mode is on, is the honest choice. I'll rewrite the comment to match. Portrait gets the same correction.

Tests should cover these cases. Calling each media handler and the music_app long tap with a null service must not throw and must not create a panel. The short playback-state callback must update the play/pause drawable the same way the long one does for paused and playing. Detaching before connection must still call unbindService once. After an airplane tap, the icon must reflect isAirplaneModeOn unchanged.